Late backend answers from one test's screens can run during the next test's start. Today only tests that remember to drain the backend in their own teardown are protected. Every test should get this cleanup automatically, without each test class having to ask for it.

InternalCarTest has an @After tearDown that calls idleUntilAnswered, so the stub backend answers whatever the company car screens asked before the next test begins. That protects this class only. Any other test class that opens screens hitting StubBackend has to copy the same teardown, and if someone forgets, a late answer probably runs in the next test's start and makes it flaky. The need is general, so the fix should live somewhere every test passes through.

Every test already runs with DeclaredActivitiesOnly as its application, because robolectric.properties names it. I make it implement Robolectric's TestLifecycleApplication, with empty beforeTest and prepareTest and an afterTest that calls idleUntilAnswered. The per-class teardown then duplicates that work, so I drop it from InternalCarTest, along with its now-unused imports of After and idleUntilAnswered. Other test classes with the same teardown probably need the same cleanup and still need a look. A test should pin down that a request still pending at the end of one test is answered before the next test starts.